The common base type for file matchers and profile constructs is called ProfileOptions, which reads like a bag of settings rather than the task that decides whether a file matches. Every matcher, visitor and lazy reference uses it, so the misleading name spreads everywhere. Rename it so it says what it is, with behaviour unchanged.

LazyMatcher extends ProfileOptions and keeps a ProfileOptions delegate. Its synchronized resolve looks the delegate up by constructName from the FileSystemCompiler on first use and caches it. A null result is not cached, so the lookup repeats on the next call. Nothing about that logic needs to change. Only the base class, the delegate field's type and resolve's return type move to the new name. I rename the type outright rather than keep ProfileOptions as a deprecated alias subclass. An alias would split the hierarchy, and the casts over untyped lists in NameGroupMatcher and AllOfConstruct2 would start failing for whichever side a construct landed on.

Every other matcher changes in the same step: XmlPathExists, RegularFileMatcher, NameMatcher, RegexNameMatcher, AcceptAllMatcher, NameGroupMatcher and AllOfConstruct2. So does the FileVisitor signature used by CountingConsumer and LoggingConsumer. The import command's default profile also moves to the new names. Whatever getConstruct returns on the compiler still needs a look, because its declared type must be assignable to the new delegate type. Tests should pin down that lazy resolution still caches a found construct and retries after a null lookup. They should also check that group and all-of matching give the same results as before.